In OverlayChart, the protected fields that hold the chart's legend settings and legend view are named `axes` and `gridPainter`. Those names describe something else entirely and mislead anyone reading the legend-painting code or subclassing the chart. They should be named for what they actually hold.

OverlayChart's constructor copies `host.legend` into a LegendSettings field called `axes` and `host.labelRenderer` into a LegendView field called `gridPainter`. The paint path uses them together: when `host.hasLegend()` is true it calls `gridPainter.paintLegend(gr, axes, chartBounds, host.getCategoryLabels())`. Read cold, that call looks like a grid painter drawing axes, when it is really a legend view drawing a legend. The types are right but the names are wrong, so this is a pure rename to `legend` and `legendView`, matching the LegendSettings and LegendView types and the host's own `legend` field. Nothing about assignment or painting order changes.

Because both fields are protected, subclasses of this abstract class may refer to `axes` or `gridPainter`. I still need to search the project for those references and update them, or the build breaks. A `plotLayout` field also exists, and I am leaving it alone here. No new test is needed beyond confirming the project compiles and the legend still renders as before.